Images whose EXIF orientation is a vertical flip show up upside down, because the viewer rotates them 180 degrees instead of mirroring them. Also, if reading the EXIF data fails, the preview goes blank even though the bitmap decoded fine. Both should display correctly.

In the source holder fragment, the orientation switch lets ORIENTATION_ROTATE_180 fall through into the ORIENTATION_FLIP_VERTICAL case, so both get a postRotate(180). A 180-degree rotation also reverses the image left to right, which a vertical flip does not. The correction for a vertical flip is a mirror about the horizontal axis, so I give it its own case with postScale(1, -1) and a break after the 180 rotation. The other mirrored orientations still fall to the default case and come back unchanged. I'll reword the comment to say this. The open-item screen has the same fall-through, so it gets the same split.

The IOException in the load path comes from reading the EXIF data, not from the bitmap. By then currentImgBitmap is already decoded. Instead of calling setImageBitmap(null), I show the unrotated bitmap and set bitmapRecyclable to true so it still gets freed later. I'll fix the log message too. A test should check that each orientation builds the expected matrix, FLIP_VERTICAL in particular, and that an EXIF read failure still shows the image.